The rank-bid strategy list test checks the figures shown and that tapping a row opens the strategy's detail. It does not check that a long press on a row asks to delete that strategy. That deletion prompt could break or name the wrong strategy without the test noticing. The test should cover it, and the class description should say so.

The list test in RankBidStrategyTest finds the "Boots on top" row and clicks it. It then checks that the next started activity is RankBidStrategyDetailActivity with strategyKey carrying strategy id 801. The long-press path on the same list is not exercised. I want to extend that test instead of writing a new one, because the home screen and list are already set up there. SearchAdsSession.find returns some view holding the text, probably a TextView nested inside the row. So I walk up the parents until the direct child of the ListView is reached. From that I get the position with getPositionForView and the id with getItemIdAtPosition. Then I call the registered onItemLongClickListener directly, which is simpler than simulating a touch gesture.

The prompt probably launches as a dialog activity, so I read getNextStartedActivity. The detail intent was already taken with getNextStartedActivityForResult, so it will not be returned again. I only check that the "dialog_content" extra contains the strategy name. That proves the prompt is about the right row without pinning the exact wording. The class comment also needs to mention the long press.